On the integral detail screen, if a pull-to-refresh or load-more ends in an error (the device is offline, or the request fails), the refresh or load-more indicator keeps spinning behind the error view. Both should stop whenever an error is shown, so the screen does not look stuck.

Right now, when NetworkUtils.isNetworkAvailable returns false, the method makes errorContainer visible and hides mainLL, then wires up showErrorByType with a retry listener. It never tells refreshLayout that the refresh is over. The request-failure callback, the p.a_2 error handler taking a u, does the same swap of containers and also leaves both the pull-to-refresh header and loadMoreContainer in their in-progress state. The success path probably already finishes them, so only the error paths leave the spinners running.

In the offline branch I'll call refreshLayout.refreshComplete(). In the failure callback I'll call refreshComplete() and also loadMoreContainer.loadMoreFinish(false, true), because that error can come from a load-more. I won't change how the retry works: offline retry still reloads fully with a null id. The offline check can be reached from load-more too, but the branch only finishes the refresh. That is a gap I should check. A test should trigger both errors from pull-to-refresh and from load-more, and confirm the indicators stop while the error view shows.